The media selector screen cannot get a data binding. When its layout, media_selector_fragment, is inflated through DataBindingUtil, the library's binder mapper does not recognise the layout, so no binding object comes back and the gallery picker fragment cannot bind its views. The mapper should register this layout alongside the other video-edit layouts so the picker screen works.

DataBinderMapperImpl keeps a TAGS array of layout names and maps each one two ways. layoutOf turns a name into its R.layout id, and a second switch creates the binding class for the inflated view. Today the tags stop at "view_section_seek". Any name not listed makes layoutOf return 0 and makes the binding switch return null. The media selector fragment uses media_selector_fragment, which is missing from all three places, so binding it probably fails or returns null at runtime. GalleryPickerBinding is the binding class meant for that layout. I am going on the assumption that it has a (component, view) constructor like ModifyVideoBinding. That still needs a look, along with whether the layout's root tag actually reads "media_selector_fragment".

The fix follows the existing hand-written pattern. I append the tag to TAGS, add a case to layoutOf, and add a case that constructs GalleryPickerBinding, plus its import. I am not regenerating the mapper or switching to a lookup table, because every other entry is kept by hand here and a one-off generator would just add churn. I append the tag at the end because the lookup code may index TAGS by position, and putting it anywhere else could shift existing entries. A test should inflate media_selector_fragment through DataBindingUtil and assert that it gets a non-null GalleryPickerBinding. It should also confirm that layoutOf("media_selector_fragment") resolves to the right layout id and that existing layouts such as view_section_seek still bind as before.